The order confirmation listener still looks up the code for kind-28 securities through `SymbolCodes` in the trade data package. That lookup now belongs with the other order data classes, and the listener should use it there. The aim is to keep the order confirm flow building and to keep sending the same code it does now.

When an ad is pending, `OrderConfirmListener2` checks whether the security's sector id from `CommodityData.securitiesStore` is 28. If it is, it fetches a code from `SymbolCodes.getCode` using `activity.symbol` and the code spinner's selected position. Any other sector sends an empty string. The code then goes into `AccountSession.setFullAccountInfo`. Several files in the project are being moved onto other class and getter names at the same time, and the code lookup now lives in `StockNameCache` in the order data package. So I only switch the import and the call target. The sector check, the arguments and the empty-string fallback stay as they are.

I am assuming `StockNameCache.getCode` takes the same symbol and index and returns the same string. That still needs confirming, particularly for an out-of-range spinner position. Other callers of `SymbolCodes` probably need the same update. A test should check that a sector-28 order passes the looked-up code for the selected position and that other sectors pass "".